The credentials store is hard to read and review because its calls take bare numbers: a 0 for the preferences mode, 2 for the Base64 flags, 1 and 2 for the cipher modes, 3 for the key purposes, and 128 and 12 for the GCM tag and IV sizes. Comments currently translate each number, which is noisy and can drift from the code. I'd like these calls to say what they mean directly, with behaviour and the stored format left exactly as they are, so existing saved credentials keep loading. The same cleanup applies to the other Base64 call sites.

Right now SipCredentialsStore opens its preferences with getSharedPreferences(PREFS, 0). put encrypts with cipher.init(1, key()), reads back the IV the cipher picked, appends the ciphertext, and stores the result with Base64.encodeToString(..., 2). get reverses that: it decodes with Base64.decode(string, 2), builds a GCMParameterSpec(128, decode, 0, 12), calls cipher.init(2, ...), and decrypts from offset 12. key() generates the AES key with KeyGenParameterSpec.Builder(KEY_ALIAS, 3). Most literals have a comment beside them explaining what they mean ("Mode 0 is MODE_PRIVATE", "Flag 2 is NO_WRAP", "Mode 2 is DECRYPT_MODE", and so on), though the flag in put's encodeToString has none.

Those comments are there because the numbers don't explain themselves. That is the real problem. A reader has to trust the comment, and a later edit could change one without the other. The 12 also appears three times in get, once as the IV length in the spec and twice in doFinal as the ciphertext offset and in its length, and nothing ties them together.

One option the code already suggests is to keep the literals and improve the comments. That leaves the duplication and the drift risk in place. I'd rather use the platform's own names: Context.MODE_PRIVATE, Base64.NO_WRAP, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That last one needs an import of android.security.keystore.KeyProperties. For the GCM sizes there is no platform constant, so I'll use class constants TAG_BITS and IV_BYTES, declaring them with the other fields if they aren't there already. With IV_BYTES used for both the spec length and the doFinal offset and length, the two uses can't disagree. Once the names carry the meaning, the translation comments go. I keep the parts that say something the code doesn't: that the store uses the application context, that the layout is IV followed by ciphertext and tag, and that no IV is supplied, so the cipher picks one. I leave the "GCM" and "NoPadding" strings in the key builder as they are, since they already read clearly.

The key constraint is that nothing at runtime changes. Each name has to resolve to exactly the number it replaces. MODE_PRIVATE is 0. NO_WRAP is 2. ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. The two purpose flags OR'd together give 3. TAG_BITS must be 128 and IV_BYTES must be 12. If any of these were off, values already in preferences would fail to decode, and get would quietly return null through its catch. That would look like lost credentials rather than an error. KEY_ALIAS and TRANSFORMATION stay untouched, so the existing keystore entry and cipher string are reused. put still lets encryption failures reach the caller, and get still swallows them.

The same literal-to-name cleanup belongs elsewhere. CaBundle writes PEM bodies with Base64.encodeToString(..., 0) and checks the bundle's age against 604800000, which becomes Base64.DEFAULT and a MAX_AGE_MS constant. SipMessageParser decodes its padded string with flag 0, which becomes Base64.DEFAULT. Other call sites probably need the same look, so I'll search for remaining numeric Base64 flags and cipher modes.

A test should pin down compatibility, not just the round trip. It should put a value and get it back. It should also check that the stored string is single-line Base64 whose decoded length is 12 bytes of IV plus the plaintext length plus 16 bytes of tag. Most importantly, it should confirm that a value written by the current code is still read correctly after the change, so that any mismatch in a constant shows up as a failure instead of a silent null.